The image loader's disk cache is not actually limited. The setup asks for a 50 MB limit, at most 100 files and hash-code file names, but the cache it plugs in is unlimited, so those settings probably have no effect and cached images can keep filling the device's storage over time. I want the on-disk image cache to respect the 50 MB and 100-file limits and the hash-code naming. If a limited cache cannot be opened, image loading should keep working instead of failing at startup.

When the image loader is set up, the configuration builder gets an `UnlimitedDiskCache` rooted at `RootPath + "cache"`. It then also gets `diskCacheSize(50 * 1024 * 1024)`, `diskCacheFileCount(100)` and `diskCacheFileNameGenerator(new HashCodeFileNameGenerator())`. As far as I know, Universal Image Loader uses those size, count and naming settings only when it builds a default disk cache itself. When a ready-made `DiskCache` is passed in, it probably ignores them. So the limits written here likely do nothing, and the unlimited cache grows without bound. That would explain storage creeping up on devices.

The direct fix is to hand the builder a cache that enforces the limits itself. I'll use `LruDiskCache`, built on the same directory with a `HashCodeFileNameGenerator`, a 50 MB size limit and a 100-file limit, matching the values already in the builder. I'm passing null for the reserve directory so there is a single location, as today. I'm also leaving the existing builder calls in place; they state the intent, but I still need to check that the library doesn't complain about or override them when a custom cache is supplied. The `LruDiskCache` constructor declares `IOException`, for example if the directory can't be opened or the journal can't be written. I don't want application startup to crash because of that. In that case I'll fall back to the current `UnlimitedDiskCache` on the same directory, which keeps today's behaviour. I'll put the construction in a small static helper so the builder chain stays readable, and add the `DiskCache`, `LruDiskCache` and `IOException` imports.

A test should check three things. After loading many images, the cache directory stays under 50 MB and holds at most 100 entries, apart from any journal bookkeeping files. File names come from hash codes. If the LRU cache fails to open, the helper returns an unlimited cache rather than throwing.